Armor pieces built on ArmorEffectBase are supposed to show the enchantment glint at all times, but they render like plain armor. The glint method they declare is never called by the game. The armor should always glint, and a test should confirm it reports that it has the effect.

ArmorEffectBase declares a client-side hasEffect(Item) that returns true. Nothing ever calls it. The item base class decides on the glint through func_77636_d, and that method takes an ItemStack, not an Item. Because the parameter type is different, the current method is an unrelated overload rather than an override, so the default answer, no glint, stays in effect. The compiler doesn't catch this because the method lacks @Override. The fix is to rename the method to func_77636_d(ItemStack), keep it returning true, and mark it @Override so a wrong signature is a compile error next time. Once the method no longer takes an Item, that import is unused and goes.

A test should create an ArmorEffectBase directly, passing only a name and placeholder arguments, and check that func_77636_d on a stack of it returns true. Building it this way means the check does not depend on the item registry.